On the topic content detail screen, a response with a non-200 HTTP code is dropped silently, so the user gets no feedback and the loading state may never end. Also, once the body text has been hidden for an empty post, it stays hidden when later content does have text. Both cases should behave correctly.

Right now the response callback in ActivityTopicContentDetail reads the JSON, checks JsonResult.getHttpCode, and simply returns if the code isn't 200. Nothing tells the screen the request failed. There is already an onError path taking transID, message, userContext and item, so the cleanest fix is to forward the failure there, with the same arguments, before returning. The failure then gets whatever error handling is already defined, likely a message or a retry, instead of me writing a separate one. I should probably check that onError can cope with a JSONObject as its message.

The second problem is in the text rendering. When text is null, content is set to GONE. The else branch never sets it back to VISIBLE, so after a refresh or reuse the view stays hidden even when text exists. Setting VISIBLE before SetFaceText.setface fixes that. A test should load empty text and then non-empty text and check that the body shows, and should check that a non-200 response reaches the error handling.